The toast helper we call from almost every screen has a misspelled name: `ToastUtil.showSortToast` shows a short-duration toast, but "Sort" reads like sorting, which confuses anyone reading or searching the code. It should be named `showShortToast`. That is the name every call site will use from now on. Every caller across the app has to move to the corrected name in one go, so the build keeps compiling. What users see must not change: the same messages ("请稍后重试", "取消成功", "医生不存在", and the rest) appear at the same moments and for the same duration.

Right now DoctorInfoActivity, like many other activities and adapters, calls `ToastUtil.showSortToast(context, message)` to flash a short message. In this class the calls sit in the Volley-style response callbacks. Three are in the `case 101` network-failure branches, which also log `err.getMessage()`. Others are in the result-enum switches (`FAILED`, `SRVICEERR`, `DOCTOR_INFO_NOTEXISTS`, `USER_NOT_FOUND`, `SUCCESS`) and in the unfinished-order check, which re-enables `view` before showing "请稍后重试". The behaviour is fine. The problem is only the name: "Sort" is a typo for "Short", and it misleads readers.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. A forwarding alias would leave two names for the same thing, and the typo would keep spreading through copy-paste. The call sites are purely mechanical: same arguments, same order, and the context is sometimes `this`, sometimes `DoctorInfoActivity.this`, sometimes `getApplicationContext()` or an adapter's `activity`. A plain rename of every occurrence is low risk. I still need to check the `ToastUtil` definition itself before renaming it there, because the body probably uses a short toast duration and that should stay as it is. I also want to confirm there is no overload or a separate long-toast method that a blind search-and-replace could hit by mistake.

Besides this activity, the same change has to reach AlbumActivity, PlussignActivity, PatientActivity, DisSearchActivity, PatientListAdapter, HosSearchActivity, MyDoctorActivity, UserAccountActivity, PayActivity, ChatNewActivity, UserBarcodeActivity, and whatever else calls the helper. A project-wide search for `showSortToast` should come back empty at the end. Any missed caller is a compile error, so the compiler will catch stragglers. Reflection or string-based lookups would not be caught that way, but that seems unlikely for a toast helper. Still, a text search across non-Java resources is cheap insurance.

I'm deliberately leaving everything around the calls alone. The message strings stay byte-for-byte the same, including ones built at runtime like PayActivity's `commonEnum.getMessage()` or ChatNewActivity's "发送失败：" + code + ":" + desc. `view.setEnabled(true)` still runs before the toast in the order-check paths. `setListEmptyView(1)` and the error-layout visibility toggles stay where they are. The odd enum spelling `SRVICEERR` is tempting to fix in the same pass, but that is a different identifier with its own callers and possibly server-side meaning. I'm keeping it out of scope so this change stays a single, reviewable rename.

Edge cases are minimal because the runtime behaviour is unchanged. The one thing worth thinking about is callers that pass a non-activity context such as `getApplicationContext()` in MyDoctorActivity. These behave exactly as before, since the argument list doesn't change.

For verification, the main check is that the project compiles with no remaining references to the old name. If there is a unit test around `ToastUtil`, it should call `showShortToast` and confirm it produces a toast with the short duration and the given text. That pins down that the rename didn't quietly change the duration. A quick manual pass on one failure path, such as the doctor card load hitting `case 101`, confirms the "请稍后重试" toast still appears as before.